The download screen still calls the old storage and image-loading names: a root path field, a video-file path helper, and separate loadResource and loadPath calls on the loader. Storage paths have been consolidated in one class that other screens now use, and the loader offers a single load entry point. This screen needs to follow suit so it builds against the shared helpers and reads and writes the same folders as the rest of the app.

Right now DownloadActivity builds its style1 folder from AppStorage.rootPath and takes the download target from AppStorage.videoFilePath(videoUrl). It loads the back icon with ImageLoader.loadResource and the thumbnail with loadPath. The other screens are moving to one storage class whose base folder is basePath. It has named helpers such as rootDir(1) for the style folder and getArchivePath for the zip a theme is saved into before it is unpacked. ThemeGridAdapter and FileDownloadTask are being switched the same way. If this screen kept the old names, it would stop compiling once they are gone, or it would point at folders nothing else uses.

So I point style1Dir at basePath + "/ani_theme/style1", which gives the same string as rootDir(1). I'm changing only the field name here, not how the path is built. For the file, I use getArchivePath(videoUrl), which gives basePath + "/archive/" + videoUrl + ".zip". That folder is created by init. Both image calls become load(...), which probably chooses the overload from the argument type, an int resource or a String path.

A test should confirm three things. The archive path lands under basePath/archive with the .zip suffix. The thumbnail check still finds files that already sit in the local style1 folder. The back icon still renders.